The web view helper never sets up its views or its loading dialog. The web view, error layout and loading layout stay unset, and with dialog loading enabled no dialog is made. Screens that use the helper cannot show pages, errors or loading progress. The helper should find these pieces and build the dialog during initialization.

Right now onInitViews in WebViewHelper only calls onCreateLoadingObject. It never assigns mWebView, mErrorLayout or mLoadingLayout. onCreateLoadingObject checks mIsLoadDialog but its branch is empty, so mLoadingDialog stays unset even when dialog mode is on. Anything later that touches these fields probably hits a null. The fix is to look the views up through mInteractionInterface.findView using the project's resource IDs: routeplan_webview, load_error and webview_loading_layout. When mIsLoadDialog is set, I build a Dialog on mActivity with the Theme_Dialog style and the broker_request_dialog layout. That needs the app's R class imported.

I keep the lookups in the shared base class rather than in each subclass, because every subclass relies on the same layout IDs. onCreateLoadingObject stays protected so subclasses can still override it. One thing to check is whether every host layout really has all three IDs. If one is missing, findView probably returns null without any error. Another is that mActivity must be set before onInitViews runs. A test should confirm that the three fields are not null after initialization. It should also confirm that mLoadingDialog exists only when mIsLoadDialog is true.